Activity callbacks decide which HTTP response they got by comparing the request type against bare integers such as 6005, 1001 and 4017. These magic numbers are hard to read and can drift from the request side. Response handling should refer to the request types by readable shared names instead.

Today `onSuccess` in the parking-lot payment record activity checks `type == 6005`. Only in that case does it cast the payload to a list of `ParkingLotPaymentRecord` and call `initData`. The comment there says the dialog closes for any type. The same pattern repeats across other activities: 1001 for the help list, 15 for logoff, 6010 and 6011 for visitor invites, 4004 for orders, and so on. Nothing ties these literals to the codes the HTTP request classes send. A typo or a renumbering would fail silently, because the branch would just never run.

I'll point each comparison at a named constant in the shared `BlkConstant` class, here the one for the all-cards delay list query. This activity needs that class imported. Putting one constant per activity would not fix the drift, so a shared class is the better place. The constant must equal 6005 so behaviour does not change, and the request side probably should use the same name; that still needs a look. A test should confirm that a 6005 response still fills the list and that other types leave it alone.